In the create-rule wizard, the step tabs only update when the user moves between steps. Entering a name, picking apps or calls, or choosing days, dates or a Wi-Fi network does not unlock later steps or refresh their state until the step changes. Progress should follow every edit.

Right now the fragment turns `viewModel.currentStep`, which is a flow, into LiveData with `toLiveData` and observes only that. The observer built from `LiveDataObserver(19, CallbackAdapter(this, 28))` gets a new value only when the step index changes. The name, phone filter, selected contacts, rules, week days, Wi-Fi and rule type all live in separate LiveData fields. Editing any of them never reaches the tab state.

My plan is to give `RuleViewModel` an extension that returns a MediatorLiveData of `RuleStepState`. It adds every one of those inputs as a source, plus `currentStep` through `asLiveData`, and builds a fresh state with `TabPositionMapper` on each emission. The fragment then observes that extension in place of the raw step. I derive the phone block policy from `phoneFilter` the same way the finish path does. A null or unknown filter falls back to None.

The observer's callback now receives a `RuleStepState` and not a step index, so the handler behind `CallbackAdapter(this, 28)` probably needs a look to make sure it accepts that type.

A test should change only the name, or only the weekdays, without changing the step, and check that a new state is emitted with the later steps unlocked.